When a command menu is given its own command listener, hotkey presses (key codes 33 and up that match a KeyCommand) still go straight to the parent's listener and bypass the one supplied to the menu. Hotkeys should reach the menu's listener, just like selecting an item does.

In CommandMenuCanvas's key handling, codes 33 and up are first checked against the command list. The walk starts at commands.head and stops at the first KeyCommand whose hotkey matches. That command is then sent to parent.commandListener.commandAction with the menu as the displayable, and the selection is ignored. The menu also has its own listener field, which is probably set to the parent's listener when the caller passes none. Hotkeys ignore that field, so a menu built with a custom listener behaves inconsistently. Its hotkeys are handled by the parent while other actions presumably go through the menu's listener.

The fix is to dispatch the matched hotkey through listener instead, and to update the comment to say so. I'd rather use the existing field than add a null check on parent.commandListener. I still need to confirm that listener is always non-null here. A test should give the menu a distinct listener and assert that a hotkey press reaches that listener, not the parent's. It should also check that a menu without its own listener still routes hotkeys to the parent.